The generated-style binding classes for our view holders, including the home info holder, call a helper in the butterknife package named `b_2`, with methods `a` and `b`. It is unclear what these are, and they do not match the binding helpers that ButterKnife itself provides. The holder classes also declare `@BindView` with no layout id, so the id-to-field mapping is hidden.

I want every binding class to use the library's own standard lookup helpers, and every annotation to name its id. The project should then build against ButterKnife normally, and anyone renaming a layout id or field can see what else must change.

Right now the home info binder fills each field of `HomeInfoHolder` by calling `b_2.b` with the source view, a layout id, a description like "field 'tv_item_name'", and the expected widget class. The one exception is `view_item`, which is a plain `View`, so it goes through `b_2.a` with no class argument. It is unclear what `b_2` is, and it is not how ButterKnife's binding code normally reads. The same pattern repeats across the other `_ViewBinding` classes, such as the order, address, colour and picture holders. Meanwhile the matching holder fields carry a bare `@BindView`, so nothing in the holder states which id each field expects.

I'll switch each call to the library's own helpers in `butterknife.internal.Utils`. The typed `b_2.b` calls become `findRequiredViewAsType`, and the untyped `b_2.a` call for `view_item` becomes `findRequiredView`. The arguments stay in the same order, and the ids, description strings and widget classes stay exactly as they are. One alternative is to keep a local shim called `b_2`, but that still leaves an unexplained class in the butterknife package. Another is to hand-write `findViewById` plus casts, but that loses the descriptive "required view" failure the library probably gives when an id is missing. Using the library helpers keeps behaviour and reads like ordinary ButterKnife output.

The ids in this file carry a `home_info` infix that the field names lack, for example `tv_item_name` reading `tv_home_info_item_name`. I must not "correct" these. `sdv_home_info_item_pic` is also read by `HomeInfoPicHolder`'s binder, so both layouts keep using that id. The holder itself needs the matching ids inside each `@BindView` and an import of `com.torritor.gioya.R`, so that the annotation and the binder agree. The other binding classes get the same import swap and call rewrite. There are more files beyond the ones I've listed, so I still need to sweep the project for any remaining `butterknife.a` reference. The `unbind` side of each binder probably needs no change, but I'll check it.

A test should inflate each holder's layout, bind it, and assert that every field is non-null and has the declared type, with `tv_item_text` as an `ExpandTextView` and `web_item` as a `WebView`. A second case should bind a layout that is missing one id and confirm that binding fails with a message naming that field's description.